The watchface preview code reads each device's saved skin colour through a helper singleton that the rest of the app is moving away from. Keeping these reads on the old path leaves two ways of reading the same settings. I want the preview selection to read skin preferences through the app's single shared preference access point instead, without changing anything a user sees. Every device family should keep its current key, its default of zero, and the same colour-to-image mapping, so previews look exactly as they do today.

Right now `Watchface2` chooses a device body image by reading an integer skin setting with `PrefsHelper.instance.getInt(context, 0, key)`. The keys are `watchfaceSkinVerge`, `watchfaceSkinGTR`, `watchfaceSkinTRex`, `watchfaceSkinAres`, `watchfaceSkinGTS`, `watchfaceSkinPace` and `watchfaceSkinBip`. Each read passes a default of 0. The branches then map small integers to file names. For Verge, 1 gives blue and zero or an unlisted value gives black. For GTR-like bands, 1 to 7 pick a colour and anything else gives aluminium. For T-Rex-like bands, zero or an unlisted value gives the rock image. For Pace, 1 gives orange and anything else black. In the Bip fallback, 1 gives orange, 2 white and anything else black.

What I need is one way to read preferences. Going through a singleton's `instance` field ties this class to that helper object. I want these reads to call `PreferenceStore.getInt` statically, since that is probably the shared access point the rest of the code is being moved to. This file only uses the helper for these `getInt` calls, so this is a mechanical swap. I keep the argument order the same: context, default, key. That keeps each call easy to check against the old one.

I could have wrapped the old helper, or added a local method in `Watchface2` that forwards to whichever store is current. I decided against it. A private wrapper would just hide the same dependency one level down, and the goal is for callers to use the shared store directly. Leaving `PrefsHelper.instance` in place here would also keep that singleton alive for this one class.

There are edge cases to keep. The default has to stay 0 everywhere, because several branches treat zero as "use the default image". That only works if the new store returns the passed default when a key is missing, just as the old helper does. I need to confirm that `PreferenceStore.getInt` takes the same parameter order (context, default, key) and not (context, key, default). With the wrong order the call might not compile or might silently return the wrong value. The Ares branch reads `watchfaceSkinAres` and throws the result away; I keep that call as it is and do not change its behaviour. I also need to check that the store reads the same underlying preference file under the same key names. Otherwise skins users already saved would quietly reset to the defaults.

Other code needs a look too. The settings screens that write these skin values should write through the same store, or at least to the same backing file. Other callers of `PrefsHelper.instance` probably get the same treatment elsewhere. Whether the helper can be deleted depends on whether anything still uses it.

A test should pin down the mapping end to end. For each device family, store a skin value and check that the right file name comes back, including the large and small Pace variants. With no value stored, each family should land on its documented default image, which proves the default of 0 still reaches the store. An unlisted value such as 99 should fall through to the same image that zero gives. One more check should write a value through the settings path and read it back through the preview path, so it is clear both use the same storage.